The generated binding classes, such as ActivityCategoriesBinding, inflate their layouts through ViewDataBinding.inflate. That is no longer the entry point these bindings should use. Every generated binding's static inflate overloads need to inflate the same way, routed through the intended internal inflation path, with nothing changing for callers.

Right now ActivityCategoriesBinding has two static inflate overloads that forward to ViewDataBinding.inflate. One takes only an inflater and a component and passes a null parent with attachToRoot false, so the root comes back detached. The other passes root and attachToRoot straight through. Many sibling bindings follow the same pattern: ActivityChatBinding, ActivityContactUsBinding, ActivityCameraPreviewBinding, and others. Some of them call it with an explicit type argument, and some add a cast.

I'll point every one of these forwards at ViewDataBinding.inflateInternal and keep the arguments exactly as they are: inflater, layout id, root, attachToRoot, and component. The public signatures, the annotations and the detached-root behaviour stay the same. Only the delegate changes. I probably still need to check that inflateInternal exists in ViewDataBinding with a compatible generic signature, and I need to go through the remaining binding classes too. A test should confirm that both overloads still return a binding whose root is detached when the parent is null, and attached when attachToRoot is true.